In the surah screen's adapter, the two verse start-offset tables have names that hide what they hold. The table for the first reciter is called `qari2`, and the table for the second reciter is called `im`. Anyone reading the playback code, or a test that reads these tables, has to work out from the comments which array belongs to which reciter. The mismatch between `qari2` and the first reciter makes a mix-up likely. The tables should have names that say which reciter they belong to and what the numbers mean. Playback behaviour must stay exactly the same.

The adapter inside BlankFragment keeps two public final int arrays of verse start times in milliseconds. `im` has the comment "second recitation", and `qari2` has the comment "first recitation". Everywhere the adapter picks a table it branches on `qariIndex`: index 0 reads `qari2` and any other index reads `im`. This happens when a row is tapped and seeks to `count`, when resuming seeks to `pausedPosition+1`, and when the runnable is rescheduled with a delay computed from `row_index+1` minus the current position. The "2" in `qari2` suggests the second reciter, but the array serves index 0. Only the comments keep the two straight.

I will rename the arrays to `firstQariStarts` and `secondQariStarts`. That puts the reciter order and the "start offsets" meaning into the names, and it keeps the existing "qari" vocabulary. Another option is to merge them into a two-dimensional array indexed by `qariIndex`, which would remove the repeated if/else. That is a change to structure, not naming, and it would also alter how the tests read the data, so I am leaving it for a separate step. Renaming changes no values, no indexing and no branch conditions. Any off-by-one risk at `pausedPosition+1` or `row_index+1` on the last verse stays exactly as it is today, and it is not something this change should touch.

Both fields are public, and SurahScreenTest reads them directly. In the play/pause/resume test it takes the offsets through `qari2`. In the row-tap test it compares the seek position against `qari2[3]` for reciter 0 and `im[2]` for reciter 1. Those references must move to the new names in the same change, or the test code will not compile. I should also search the project for any other uses of `.qari2` or `.im`. The tests already check the right thing: a tapped row seeks to that reciter's table entry, with reciter 0 paired with the first table and reciter 1 with the second. After the rename they should pass unchanged, which shows the mapping survived.